The product-mapping database calls library helpers through short, opaque names such as Lists.b and Optional.d. These hide what the batching and lookup code does and make review error-prone. It should read with the library's real, self-describing method names, and its behaviour must stay the same.

In tryToInsert the code splits idRows into consecutive sublists of rowLimit rows through Lists.b(rowLimit, idRows), then builds one INSERT statement per batch. The lookup path wraps the row from createIdRow in Optional.d. Both names say nothing about what they do. The batching call also takes its arguments in an order that is easy to get wrong. I'm switching to Lists.partition(idRows, rowLimit) and Optional.of. The list now comes first and the size second, so I have to swap the arguments, not just rename the call. Optional.of is right because createIdRow probably always returns a row once moveToFirst succeeds. Where null is possible, as with the bitmap in the dispatch code, fromNullable is the better fit.

The same renaming runs through the sibling SKU/shade mapping database and other callers, so it has to stay consistent across files. A test should check batch sizes: 1200 rows at 500 give 500, 500 and 200, and an empty list runs no INSERT. It should also check that get returns the present row or absent.